The answer editor on the question-details screen has its generated binding wired to the wrong view model. Its handler setter, its variable setter and its two-way answer listener all expect the older question-details view model, and its reads name fields such as panelsVisible, countLabel, answer and date. The fragment's view model for this editor exposes answer content, a has-study-info flag, a label, content and four study-info texts. The shared binding base is moving to that view model too. The editor should bind to it so the input, the title, the count and the study-info panels show live data again.

Right now QuestionDetailsBindingImpl overrides setQuestionHandler with an ActivityQuestionDetails.QuestionDetailsViewModel. It casts to that type in setVariable for id 2 and reads that type in both the dirty-flag pass and the answer input's text listener. The reads are field accesses: panelsVisible, countLabel, count, answer, body, author and date, plus one getter, getTitle(). The base class QuestionDetailsBinding9 is moving its questionHandler field, getter and abstract setter to QuestionDetails2ViewModel. Even now this override does not match the base's QuestionDetailsViewModel3 setter, so the subclass has to follow.

The cause is that the editor is the fragment's view, and the fragment owns a QuestionDetails2ViewModel, not the row view models. The sibling bindings on the same screen are also being pointed at their own models, SupplementViewModel for the answer row and ArticleViewModel for the article row. So this class is one piece of untangling which binding observes which model. The new model exposes getters: getAnswerContent, getHasStudyInfo, getLabelText, getContent, getEducation, getGoAbroadTime, getGpa and getEtapp. I'll switch every read to those getters rather than guess at matching public fields.

I keep the slot layout exactly as it is and only change what each slot reads. Slot 1 (mask 0x602) becomes getHasStudyInfo, which drives the two panels' visibility. Slot 2 (0x604) becomes getContent, slot 4 (0x610) becomes getAnswerContent, and slot 5 (0x620) becomes getLabelText. The four panel texts go into slots 3, 6, 7 and 8 (0x608, 0x640, 0x680, 0x700) as education, goAbroadTime, gpa and etapp. That order is my reading of the order the view model declares them, because the layout doesn't name fields for those texts. I'll put that assumption in the class comment so whoever checks the screen knows where it comes from. The local variable names (body, author, date) stay as they are. They are only the carriers now, and renaming them would touch the view-setting code for no gain. Rebuilding the masks would also risk breaking the rule that 0x200 sits in every view-model mask, which lets a new handler re-read everything.

Edge cases stay as they behave today. With a null handler, data stays null and updateLiveDataRegistration detaches the slot from any earlier model. A null LiveData from a getter leaves the text null. In the two-way listener, edits are still dropped while there is no handler or getAnswerContent returns null. setVariable still accepts only id 2 and returns false for everything else.

Beyond this class, the base's field and abstract setter change with it. Whatever calls setQuestionHandler or setVariable on this binding in ActivityQuestionDetails still needs a look to confirm it passes a QuestionDetails2ViewModel. Anything that assumed the old field names on this editor also has to move to the getters.

A test should bind a QuestionDetails2ViewModel with distinct values in each LiveData and check that each value reaches its view. It should toggle hasStudyInfo and watch both panels follow, and type into the answer input and see getAnswerContent updated. It should then set the handler back to null and confirm that later LiveData changes no longer reach the views.